In the registration screen, the two sign-up paths keep the fragment's arguments in a local variable named `bun`. The name is cryptic and slows readers down. Rename it so the registration code says plainly that it holds the fragment's arguments, with no change in behaviour.

Both `friendlyRegister` and `visitorRegister` take `getArguments()` into a final local `bun` and read the "email" string from it, trimmed, to build the request body. In `friendlyRegister` a null bundle makes the method return quietly, and its comment says the spinner stays showing. `visitorRegister` has no null check, and its comment says missing arguments throw there. The only problem is the name: `bun` says nothing about what it holds. I'm renaming it to `arguments` in both methods so it matches the `getArguments()` call it comes from.

I'm keeping this to a pure rename. I'm not adding the missing null check to `visitorRegister` or changing the quiet return. Those are behaviour changes and belong in their own work, and the comments describing them still hold after the rename. The variable is local in each method, so nothing outside them needs to change. No new test is needed. Existing registration tests should still pass, and the build must compile with no leftover references to `bun`.